Asking for a hubbed stream by key does not work as intended. When a live hub already exists for the key, that hub should be handed back as is. A new one should be built, in the caller's transaction, only when the key is missing or its broadcaster is no longer live.

Today `apply` looks up `key$1` in `hubbedStreams` inside the caller's transaction, keeps the entry only if `apply$16` passes, maps it with `apply$17`, and then runs `flatMap` with `apply$18`. That chaining is wrong in two ways. The create step `apply$18` runs only when a live entry was found, so a missing or dead entry yields an empty result and nothing is built. And the whole chain still produces an option-like value, yet it is cast straight to `StringPair`, which probably fails at run time.

The fix is to treat `apply$18` as the fallback and unwrap with `getOrElse`. A live entry then comes back through `apply$17` unchanged, and only a miss or a failed filter builds a new pair. `apply$18` still gets the same `txn`, so creation stays in the caller's transaction. The comment above the lookup still says the result "goes to apply$18", so it needs rewording to describe the fallback.

Tests should cover three cases. A key with a live broadcaster returns the existing pair and creates nothing. A missing key builds a new pair. A key whose broadcaster is not live is rebuilt rather than reused.